The state handlers in GameCanvas are named inconsistently. Most state handlers reached from the big event dispatch switch follow one naming pattern, but a few do not: playState, raceState, updateConfirmMenu, updatePurchaseMenu and handleInfoScreen. Two of these wrongly suggest they only update, when they handle every event (update, paint, enter, exit, resume). One also hides that it belongs to the outfit shop. This makes the dispatch table hard to scan and the handlers hard to find. The goal is uniform, accurate names with no change in behaviour.

The dispatch switch in GameCanvas sends each state number to a handler that takes the event code and the stack level. The comment above several handlers gives the event codes: 0 update, 1 paint, 2 enter, 3 exit, 4 resume. Most entries already call something shaped like handleXxxEvent: handleTownMapEvent, handleAreaLoadEvent, handleCatchEvent, handlePauseMenuEvent, handleCallerCardEvent, handleWardrobeEvent, handleOutfitShopLoadEvent. A few stand out. State 9 calls playState. State 19 calls raceState. States 31 to 33 call handleInfoScreen. State 58 calls updateConfirmMenu. State 62 calls updatePurchaseMenu.

The "update" names are actively misleading. Both of those methods switch on the event, and case 0 is only the update branch. updatePurchaseMenu is the odd one because of its neighbour: state 63 is handled by handleOutfitShopLoadEvent, so state 62 is the outfit shop itself. A "purchase menu" name hides that pairing. So I'm renaming along the existing pattern:
- playState becomes handlePlayEvent.
- raceState becomes handleRaceEvent.
- handleInfoScreen becomes handleInfoScreenEvent.
- updateConfirmMenu becomes handleConfirmEvent.
- updatePurchaseMenu becomes handleOutfitShopEvent.

I considered a different convention, such as xxxState for all handlers. But the majority already use handleXxxEvent, so changing the few outliers is the smallest and most consistent move. I also considered merging the three identical info-screen cases into one fall-through label. That would change the shape of the dispatch rather than just names, so I'm leaving the three cases as they are and only updating the call.

These methods are all private, and the only other changes needed are the call sites in the dispatch switch. I still need to search the project for any other reference to the old names, such as a direct call elsewhere in this class or a mention in comments. If I miss a call, the code won't compile, so a build catches it. The doc comment above the info-screen handler describes states 31, 32 and 33 without naming the method, so it stays valid. I also need to check that none of the new names collides with an existing method. handleOutfitShopEvent in particular should be checked against handleOutfitShopLoadEvent and any helpers.

Behaviour must not change. A test, or a quick play-through, should confirm a few things:
- State 9 still runs play updates and painting.
- State 19 still honours checkPause.
- The confirm menu in state 58 still respects its level != stateDepth check.
- The outfit shop in state 62 still passes updates down via dispatchCommand(level - 1, 0).
- The info screens in states 31 to 33 still close on the same key mask.

A clean compile with no unresolved symbols is the main proof for a pure rename like this.